The easy-pay result dialog, which shows a payment link as a QR code with the price, a hint and a help link, still looks up its views, layout and colours through a holder class called ResourceIds in a package named unnamed. That class does not match the application's own generated resource class, so the dialog is inconsistent with the rest of the app and is fragile to build against. The dialog should reference the app's real resource identifiers everywhere. Its behaviour must stay exactly the same, as the neighbouring dialogs and views are being brought in line the same way.

Every resource lookup in EasyPayResultDialog goes through ResourceIds from the unnamed package. That covers the ButterKnife @BindView fields (close_iv, pay_url_iv, price_tv, hint_tv, help_tv), the inflated layout dialog_easypay_result, and the colours orange3, black, white and transparent. It also covers the @OnClick handlers for close_iv and help_tv. The purpose of that holder class is unclear. What matters is that it is not the R class the app's resources are generated into, under com.draremex.app.android.DraremexAcademy.h4.

The fix is to import that R and point every reference at it, replacing the ResourceIds import entirely. I could instead keep ResourceIds and make its fields alias R. That would leave an extra layer that ButterKnife's annotations would still have to resolve as compile-time constants, and it would leave this dialog out of step with the sibling classes being moved to R. Those siblings include AgreementCheckView, NotificationDialog and PrivacyAgreementDialog. NotificationDialog also switches a similarly unclear FragmentManager2 to androidx's FragmentManager. A direct reference is simpler and matches how the rest of the app should read.

The edge case is completeness. A single leftover ResourceIds reference would keep the old import alive or break compilation once that class is removed. The easy ones to miss are the annotation arguments, the window background call, setBackgroundDrawableResource with the transparent colour, and the two colours passed to BitmapUtils.createQRCodeBitmap. I also need the resource names to match exactly, because the ids have to exist in the app's layouts and colour values. The logic stays untouched:
- the hint span still covers indices 2 to 6 with end exclusive;
- the QR code is still 480 by 480 with black on white;
- a null bitmap still leaves pay_url_iv as the layout set it;
- the window still uses dim amount 0.7 and centre gravity;
- opening the guide through CommonStart.toWebViewActivity still leaves the dialog open.

Beyond this file, the other classes that import ResourceIds need the same treatment before the holder can go away. That probably includes more files than the ones I have open, so a project-wide search for the unnamed package is needed. Any use of FragmentManager2 also needs checking, since overrides like NotificationDialog's show must keep matching their base class signature.

A test should pin down that the dialog inflates without a missing-resource error and that ButterKnife binds all five views non-null. Tapping close_iv should dismiss the dialog. Tapping help_tv should start the guide web view while the dialog stays showing. The hint should carry the orange3 span over characters 2 to 5, and the QR image should be set when a valid url is given.